Turning "hide short tracks" or "skip hidden folders" on or off does not change the library: the list is republished but still filtered as before. These two filters should follow the switches the user actually flips, so that short tracks and hidden-folder files appear or disappear right away.

When the library is published, the filter gets the short-track cutoff from settingsRepo.skipShortTracks and the hidden-file rule from settingsRepo.hideHiddenFiles. The republish watcher in ScanTask listens to different settings: hideShort and skipHiddenFolders, along with the excluded folders and the tag edits. So changing one of those starts publishLibrary, but the filter reads other fields. Those fields are probably stale or not wired to the settings screen, so the published list stays the same. I could make the watcher observe the old fields instead. I would rather point the filter at hideShort and skipHiddenFolders, so that the watcher and the filter use the same source. I still need to check whether anything else reads skipShortTracks or hideHiddenFiles, and whether they can be removed.

The rest of the filter keeps working as it does now. With the setting on, the cutoff is 30000 ms. A duration of 0 or less counts as unknown and is always kept. A test should toggle hideShort on a loaded library and check two things: a track under 30 s is dropped, and a track with an unknown duration stays. It should also check that toggling skipHiddenFolders changes which hidden entries are filtered out, without a new query.